The shop total-count callback, like other network callbacks in the app, is written against opaque names such as `f_2`, `d`, `b0_2`, `a()` and `.b` instead of the Retrofit API. Nobody can tell what it does or maintain it safely. It should read as a normal Retrofit callback with identical behaviour, so the code is understandable and consistent with the callers being cleaned up.

Today `ShopTotalCountCallback` implements `f_2<MerchantProductCount>` with two methods. In `a(d, b0_2)` it checks `response.a()` and `response.b != null`, then writes `getmTotalCount()` into `fragment.totalProductCount` and sets `mTotalNumber` to the count formatted by `PriceFormatter`. `b(d, Throwable)` does nothing. These map onto Retrofit's `Callback.onResponse` and `onFailure`, `Call`, `Response.isSuccessful()` and `body()`.

I'll switch the imports to `retrofit2` and rename the methods. I won't change the logic: the success-and-non-null guard stays, and failure stays a no-op. The fragment now calls `.enqueue` with this callback, so the interface type has to match what `getShopTotalCount` returns there. That return type, and the other callbacks and fragments still on the old names, need a look. Inside `MerchantShopFragment` the anonymous profile callback still overrides `a`, which probably won't compile against `retrofit2.Callback`. I'll need to check that. A test should pin down that a successful non-null body updates the count and label, and that an unsuccessful or null-body response leaves both unchanged.